The clipboard listener in the web view fragment crashes the app in two cases. One is when the copied clip has no text, for example an image or a URI-only clip. The other is when the user confirms the open-link dialog but no installed app can handle the extracted link. Clipboard changes that are not text should be ignored quietly. An unopenable link should fail without crashing.

Right now `onPrimaryClipChanged` calls `getText()` on the first item of the primary clip and then `toString()` on the result straight away. `ClipData.Item.getText()` returns null for clips that hold only a URI or an intent, so any non-text copy throws a NullPointerException inside the listener. I'll keep the `CharSequence` in a local and return early when it is null, which is the natural "not for us" case. I won't try to coerce the item to text, because what the listener cares about is the full-width-colon pattern in plain text. The primary clip itself, or an empty item list, could also be missing. That likely deserves a look, but the null text is the failure I'm fixing here.

The second crash is in the dialog's `onConfirm`. It builds an ACTION_VIEW intent from `Uri.parse(newpasteData)` and calls `startActivity`. The extracted fragment can be any text, so when no activity resolves it, `startActivity` throws ActivityNotFoundException. I'll catch that exception and log it through `DebugLog.error`. `clipDialog` still gets reset to null afterwards. Tests should check that a URI-only clip shows no dialog and does not crash, and that confirming on an unresolvable string does not crash.